The deep-link variant that opens a prebooked ride is being renamed from `Prebooked` to `PrebookRideDetail`, since it points at a specific prebooked ride's detail. HomeScreen still refers to the old name, so it no longer compiles against the deep-link definitions. HomeScreen should refer to the new name everywhere, including its KDoc. Its behaviour must stay exactly as it is today: the link is marked handled, and the nav graph starts on the prebooked finding-driver view.

HomeScreen refers to `DeepLinkDefinition.Prebooked` in four places. The KDoc lists it among the links ignored by the deep-link `when`. The `when` branch groups it with `Destination` and `VelbeTix` as not handled by this screen. The setup block calls `deepLinkManager.deepLinkHandled` when the current link is that variant. The graph setup uses it to pick `ResourceIds.prebooked_finding_driver_view` as the start destination. The variant is now called `PrebookRideDetail`, so every one of these references has to follow.

This is purely a rename. I only swap the identifier and keep each use's form. The `when` branch stays a bare value match with no `is`, like `Prebooked` had, so it is probably still an object rather than a class carrying data. If it now carries data, that branch and the `is` checks need another look. The local `isPrebooked` and the comments about a "prebooked deep link" describe what happens, so I leave them alone. The `when` probably has no else branch, which means a missed reference would break the build, so the compiler should catch any leftovers. I also need to check other files that match on this variant and update them.

A test should confirm two things when the current deep link is `PrebookRideDetail`. The start destination should be the prebooked finding-driver view, and `deepLinkHandled` should be called with that link.